On the second return-detail screen, the remark typed by staff never reaches the server. Confirming a return sends only the used and unused record id lists and routeKey, so any note about the returned batteries is lost. The confirm request should carry the remark as well.

At present initSureReturn posts to siteConfirmReturnV3 with three params: usageOrderRecordIds, noUsageOrderRecordIds and routeKey. The screen has an editRemark field, but its text is never read on this path, so the note is silently dropped. The fix is to add one more param, "remark", taken from editRemark's text with trim applied. The server probably already accepts that name on this endpoint; I still need to confirm the exact key. The success, failure and parse-error handling stay as they are. I will update the method's doc comment so it mentions the remark.

Edge cases: an empty field sends an empty string rather than leaving the key out. I expect the server treats that as no remark, but it is worth a check. Whitespace-only input trims to empty too. A test should confirm that a return from this screen succeeds, the activity finishes, and the typed remark is stored trimmed with the confirmed record.